On the topic picker screen, refreshing and getting an empty first page leaves the old topics in the list, while the empty view appears on top of them. A failed load of a later page keeps the footer stuck and skips that page on the next scroll. Page one should show only the empty state, and a failed page should show a retryable failure.

In the result handler of AskTopicChooseActivity, a successful call that returns no rows calls topicAdapter.loadMoreEnd() and then, when page == 1, only makes the empty view visible. The adapter's previous data is never replaced, so after a pull-to-refresh that returns nothing, stale topics stay on screen beneath the empty view. On failure, only page == 1 is handled, by calling stateError(). For later pages nothing happens. The page counter was probably already advanced before the request, and the adapter never leaves its loading state. The next attempt would then ask for the page after the one that failed.

For the empty first page, I'll pass an empty ArrayList<AskTopic> to setNewData before showing the empty view. I'll call loadMoreEnd afterwards, because setNewData likely resets the load-more state and would undo it. For a failure after page one, I'll decrement page and call loadMoreFail, so the footer offers a retry for the same page. The rows already loaded stay, as the existing comment intends. I still need to check where page is incremented. Tests should cover three cases: a refresh that returns an empty list clears the rows, a failure on page 2 keeps the rows and retries page 2, and a failure on page 1 still shows the error state.